The incomplete-visits bottom sheet sometimes opens with a blank title. When no translated label comes through for the current status, the header shows an empty string instead of the app's built-in wording (for example "Missed consultation"). Patients then see a status icon with no explanation of what the list means. Whenever a localized label is missing or empty, the sheet should show the default title text for that status. This applies to every status, including the combined ones such as active and missed, or missed and awaiting information.

In `updateHeaderLabel`, each of the seven statuses sets `binding.titleText.text` from a label field and falls back to a string resource with the elvis operator. It also sets a status icon. The doc comment states the current contract plainly. Each label starts as "" rather than null, so the resource fallback only applies when getSingleLocale returned null. An empty string is shown as is. That is the bug. Any label that getSingleLocale never filled in, or filled with an empty value, stays "". The elvis operator never fires, and the sheet shows a blank title next to the icon.

There are a few ways to fix it. I could change the label fields to start as null. That only covers labels that were never assigned. It does nothing when getSingleLocale itself hands back an empty string, and I would still need to check how those fields are declared and assigned elsewhere in the class. The fix belongs where the label is used. I treat an empty label the same as a missing one by mapping it to null with `?.ifEmpty { null }` before the elvis operator, then let the existing `getString` fallback apply. This keeps the field declarations and the getSingleLocale handling as they are. The change is a uniform, local edit across all seven branches: ACTIVE_CONSULTATION, ACTIVE_MISSED_CONSULTATION, AWAITING_INFORMATION, MISSED_CONSULTATION, ACTIVE_AWAITING_INFORMATION_CONSULTATION, MISSED_AND_AWAITING_INFORMATION_CONSULTATION and ACTIVE_MISSED_AND_AWAITING_INFORMATION_CONSULTATION. I could have used a small helper, but the inline form reads clearly enough and matches the existing one-expression style of each branch.

On edge cases, a null label still falls back exactly as before. A non-empty localized label still wins over the resource, so translations are unaffected. A label of only whitespace is not empty, so it would still be shown as is. I am deliberately matching the stated goal of covering "null or empty" rather than also trimming blanks. The icon handling in each branch does not change. The doc comment has to be rewritten, because it currently describes the empty-string-is-shown behaviour as intended. It should now say that a null or empty label falls back to the string resource.

For testing, the existing instrumentation test in IncompleteVisitTest already opens the sheet with one missed visit and waits for the list to have a single child. I want it to also wait until `titleText` reads "Missed consultation", which is probably the English value of `label_missed_consultation`. That pins down that the MISSED_CONSULTATION path produces the resource wording when no usable localized label exists, rather than an empty title. The same test is also gaining a check that the first visit row is fully visible when the sheet opens, plus a saved screenshot of the decor view. That concern is separate from the title logic here, and I will not lean on it to prove this fix.

Nothing else in this class needs to change for the title behaviour. I should still look at how getSingleLocale populates these labels. I want to confirm whether it can really return an empty string and whether any other view reads the same fields with the same null-only fallback.